In GoodsMatchConsumer, the comment above the showMatchDetail call describes the arguments as name, type, spec, then goods number. The call actually passes quality name, quality number, specification name and specification number. The comment should match, so nobody reorders arguments by trusting it.

The accept method logs the specification number. It then calls presenter.view.showMatchDetail with four values from the GoodsInfoBean, in this order: getQualityName, getQualityNo, getSpecificationName, getSpecificationNo. The comment above it says the order is name, type, spec, goods number. That does not match the call. No value is a "type", and the quality number is not a goods number. The comment also says the order must stay in step with showMatchDetail's parameters. Because it is the thing people will check against, a wrong description invites a wrong "fix".

I am only going to rewrite the comment so it names the arguments as the call passes them: quality name and number, then specification name and number. I am not touching the call itself. I still need to check that showMatchDetail's parameter order really is quality then specification, since the comment claims the two agree. No behaviour changes, so there is nothing new for a test to pin down.